The code that resets interface slots and loads pending data uses names that no longer match the rest of the project. The slot entries are interface widgets, and the two counters being zeroed are animation frame and cycle. Names should line up project-wide so the code builds and reads correctly.

Right now the scheduler takes ScriptRegistry.slots.entries[slot] as an array of CacheEntry. For each non-null entry it sets lockFlags and lockCount to 0. Those names hide what is going on. The slot arrays hold widgets, and the two fields are the widget's animation state. The widget class is Actor3, which implements RSWidget. The fields to clear are modelFrame and animationCycle. I am renaming the array and element types and the two field writes to match. Elsewhere the fetch from ClearRequestTask.pendingQueue uses the name readBytes. Other archive call sites, such as InventoryDefinition.archive, use getFile, so I switch this call to getFile too.

This is a naming change only. Behaviour must stay the same. The null skip, the guard checks and the argument values 0 and 17382985 all stay as they are. Other files are being renamed in the same way, for example ObjectSound now uses Actor3 for widgets. Any remaining CacheEntry or readBytes callers still need a look. I should not assume MidiSynth's archive type uses the same name, because those calls move to takeGroup. A test should check that resetting a slot still zeroes both counters on every non-null entry and skips null ones, and that the pending fetch returns the same bytes or null as before.